The rechange bottom sheet's food tab works with raw planner foods, not with the meals that are actually suggested for them. The sheet should show food suggestions built from the planner foods that fit the selected meal and the sheet's filters. When the user swipes to another meal or comes back later, the food suggestions and the page they had reached should still be there. Recipe suggestions already behave this way.

Right now `loadPlannerFoods(dailyRecord)` runs `LoadPlannerItemsSuspendLambda` and casts the result to `Response<List<PlannerFood>>`. The repository is getting a `loadFoods` that reads the planner foods by id, turns the slider's float calorie range into a double range, and hands both to `suggestFoods`. The result is really a list of `Meal`s, so the view model's return type has to become `Response<List<Meal>>` and the KDoc should say these are suggestions. The cast stays unchecked, so it only holds if the lambda's path really ends in `loadFoods`/`suggestFoods`. I still need to check that. If it doesn't, the mismatch would only show up later, when the sheet reads an element.

For keeping results per meal, the view model already keeps `rechanges` as a list of `RechangeData` keyed by `mealId`. I'll add an `upsertRechange(mealId, foods, pagePosition)` overload that mirrors the recipe one. It copies the current list (or an empty one if null), looks up the entry by `mealId`, and then either appends a new `RechangeData` or `copy`s the existing entry. The copy replaces only `mealSuggestionsFoods` and `pagePosition`, so recipe suggestions and other fields survive. Then I write the result back as a snapshot state list. Replacing the whole list, not mutating it in place, keeps Compose observers updating. This assumes `RechangeData` has a `mealSuggestionsFoods` field with defaults for the rest, which may be part of the same change.

The sheet and any other caller of `loadPlannerFoods` have to be updated to render `Meal`s. Tests should check three things. An upsert on a new `mealId` appends an entry. An upsert on an existing one keeps its recipe data while replacing the foods and the page. A null `pagePosition` is stored as null.